In BibleActivity, a few small methods hold a value in a throwaway local variable that is used exactly once. This happens in the reference-parameter check, the history menu condition and the search opening. It adds noise and makes the code slower to read. Inline these values so each method reads directly, with no change in behaviour.

Three spots in BibleActivity each set a temporary and then use it straight away. hasReferenceParam stores the StringUtils.isNotEmpty result in a boolean named result and then returns it. The navigation menu setup puts the literal "history" into a local String just to pass it to isFeatureEnabled, inside the condition that also checks getConfig().isAnnotationsEnabled(). openSearch puts "Search" into a final tag variable that is only passed to showFragment along with the new SearchFragment. None of these locals is reused, logged or changed, so they carry no meaning that the inlined expression lacks.

I inline each one. I considered pulling the strings into named constants, but each literal appears only once in these methods, and a constant would move the reader away from the call without making anything clearer. The call order stays the same: getLibrary().startSearch() still runs before showFragment, and the && evaluation order in the menu condition is unchanged, so behaviour stays the same. Nothing else needs to change. Existing behaviour tests for the menu and search flow should keep passing as they are.